The video list's loading spinner never goes away when the server replies with a "success" value other than "1", or with none at all, so the screen looks stuck. Also, when one entry fails to parse, items already added to the list never appear. Both cases should leave the screen usable.

Right now the listener in `VideoListResponseListener` calls `fragment.progressHud.dismiss()` only inside the `success == "1"` branch, after the inner try/catch. `optString` returns an empty string when "success" is absent, so a missing or non-"1" value skips the branch and leaves the HUD up. The outer `catch (Exception)` does dismiss, but only when something throws that the inner catch does not handle, such as a reply that isn't valid JSON. Inside the branch, a `JSONException` on some key jumps past `notifyDataSetChanged()`. Entries added to `VideoListFragment2.videoList` before the failure are then in the data but never reach the adapter.

I'll move the dismiss to after the `if`, so it runs once for any reply that parses. I'll also notify the adapter in the inner catch. The visibility changes stay on the success path only. The sibling listeners get the same dismiss placement, so the fragments behave alike. A test should check three things. A reply with "success" set to "0", and one with no "success" key, both dismiss the HUD. A reply whose second key is malformed notifies the adapter with the first item and dismisses the HUD.